The setup wizard activity registers itself as a shared-preference change listener every time it resumes, but it only unregisters in finish(). If the activity is destroyed without finish() being called, the listener stays registered and can leak the activity or fire on a dead instance. It should be unregistered whenever the activity goes away.

In onResume() the activity calls prefs.registerOnSharedPreferenceChangeListener(this), and the comment there says it is removed only in finish(). But an activity can be torn down without going through finish(), for example when the system destroys it or on a configuration change. In that case prefs still holds a reference to this instance, and onSharedPreferenceChanged can run against an activity that is already destroyed. onDestroy() already cleans up myObserver, so it is the natural place to also unregister the preference listener. Calling unregister when the listener is already gone, as after finish(), is probably harmless, but I should check how prefs handles a repeat unregister.

I keep the existing unregister in finish() rather than moving the registration into a paired onPause()/onResume() scheme. The wizard probably depends on getting preference changes while it is paused, and changing that would be a larger change in behavior. The comment in onResume() needs updating to name both places. A test should destroy the activity without calling finish(), then change a preference and confirm the listener is no longer called.